StepViewModel manages its network requests through classes from an ad SDK's internal package, `com.chartboost.heliumsdk.impl`. The names `au`, `lr` and `vt`, and the calls `I`, `z`, `E`, `a` and `b`, make it hard to read and unclear what it does. It also ties request handling to a third-party SDK's private internals, which could change or vanish with any SDK update. The view model should use the project's RxJava and RxAndroid types directly. Its behaviour must stay the same: each request runs in the background, results arrive on the main thread, and every request is cancelled when the view model is cleared.

StepViewModel already builds its requests with RxJava: it imports `rx.Subscription`, and the repository methods return something it chains calls onto. Around that chain, though, it uses `au` as the subscription holder and two scheduler sources, `vt.c()` and `lr.b()`, all from `com.chartboost.heliumsdk.impl`. Each of `covertSteps`, `getStepRanks` and `initConvertConfig` calls `.I(vt.c()).z(lr.b()).E(subscriber)` and then `mCompositeSubscription.a(sub)`. `onCleared` calls `mCompositeSubscription.b()`. The names are unclear, and the code depends on an ad SDK's impl package for basic threading and lifecycle work.

From how the calls are used, I read `au` as a composite subscription, `a` as add and `b` as unsubscribe. I read `I` with `vt.c()` as subscribeOn with the IO scheduler, `z` with `lr.b()` as observeOn with the Android main thread, and `E` as subscribe. That fits the rest of the code: the subscribers are `MkitSubscriber` callbacks that call `setValue` on `MutableLiveData`, and `setValue` has to run on the main thread. So I'll use `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and keep the same order of subscribeOn then observeOn.

I could wrap the scheduler pair in a shared helper or a Transformer in `BaseViewModel`. I'm choosing not to. The goal is to remove the dependency with no change in behaviour, and a helper would add a new abstraction across many view models. Spelling out the standard operators keeps each chain readable on its own and matches how the other view models will look after the same swap.

For teardown I'll call `unsubscribe()` rather than `clear()`. `unsubscribe()` leaves the composite unusable, and any later `add` unsubscribes the new item straight away. That is acceptable because `onCleared` is the end of the view model's life, and it matches what the old `b()` call probably did. The subscriber bodies stay the same. That includes `getStepRanks` appending to the list it already holds, so repeated calls still accumulate, and failure paths still set null on the LiveData.

The same pattern is in AwardBannerViewModel, BrowserViewModel, SettingViewModel and VideoDetailModel, and they should all move over together. In AwardBannerViewModel, the comment on the holder still says onCleared calls `b()`, so it needs rewording. The build must already provide RxAndroid's `AndroidSchedulers` and `rx.subscriptions`; I'll confirm that in the module's dependencies, and check whether anything else still imports from the SDK's impl package.

Tests should pin down four things. Each request subscribes on the IO scheduler and delivers on the main thread; with test scheduler hooks in place, LiveData values should appear only after the main scheduler runs. Calling `onCleared` should unsubscribe every pending request, so no LiveData update happens after clearing. The existing behaviour should hold: `getStepRanks` accumulates results across calls, and the failure callbacks post null.